The rental fetch in the car detail presenter declares its observer and success result with a nullable VehRental type argument, which no longer lines up with the stricter non-null typing used by the rest of the networking layer. Align it so it builds cleanly without changing how results and errors reach the view.

Right now fetchVehicleRental subscribes with a BaseObserver<VehRental?>, and onSuccess takes a BaseHttpResult<VehRental?>?. The nullable type argument says "the payload type itself may be null", but nullability already lives elsewhere. The outer result is nullable and handled with result?.let, and the comments say a null data field is passed on and the view skips it. So the data field is probably declared nullable inside BaseHttpResult. With the shared observer and model types moving to non-null type arguments in other files, the question-mark form either stops compiling or is redundant. I would rather make the type argument plain VehRental than suppress or cast around it, because the existing null handling already covers the cases that matter.

Behaviour should stay identical. onFailure still calls view.showError(errMsg) for network and server errors alike. A null result is still ignored, and a null data field still reaches the view, which skips it. The model's fetchVehicleRental signature needs a look to confirm it now returns the non-null element type. A test should pin down three things: a null result makes no view call, a result with null data is still handed to the view, and a failure shows its message.